The personal-data form's field change listener does not compile. Its imports point at packages like app.agent.ui, app.common and app.functions, which are not where Intrinsics, Unit, Lambda and the one-argument function type actually live. Its constructor also assigns fields before calling the superclass constructor. The listener needs to build and to plug into the Kotlin runtime again.

Right now UpdatePersonalDataFieldListener extends Lambda and implements ComposeFunction1. It pulls Intrinsics, Unit and Lambda from app-local packages. The Kotlin runtime types it relies on live in kotlin.jvm.internal, kotlin and kotlin.jvm.functions, so I'm pointing the imports there and implementing Function1 instead of ComposeFunction1. FilterOption moves to app.filter, which I still need to confirm is the right package. ObveNexLauncher has the same kind of mismatch and gets the same treatment, with Function0 and the compose State types, so I'll keep the two consistent.

The constructor calls super(1) after assigning kind and activity. Java rejects that, so super(1) has to come first. The arity argument of 1 stays as it is and matches Function1. The field values are the same either way. A compile check is the real test. Beyond that, a unit test should confirm that invoking the listener with each kind still sets and validates the right field on the activity.